When the oratab post-upgrade step fails, observers are notified before the recorded exceptions are turned into per-node statuses. An exception caught in the main block is also not tied to any node. As a result, callers can see stale or successful statuses for a failed step. Notification should only go out once the per-node failure outcome is final.

Today the catch block logs the exception with errorBoth and does not rethrow it. It leaves exceptionMap as it is, so a failure there is not attached to any node in statusMap. In the finally block, setChangedAndNotify runs first and FsStepsUtils.evaluateExceptions runs after it. An existing comment says evaluation must happen before getDetails, but observers reached by the notify probably read statuses and details right away. That means they see the map before any exceptions have been turned into statuses.

I will move the evaluateExceptions call ahead of setChangedAndNotify and update the comment to say it must run before the notify too. In the catch block, I will record the caught exception against every key in statusMap using putIfAbsent. That way a more specific per-node exception that was already recorded is not overwritten. I still need to check what evaluateExceptions does for a key whose status is already set.

A test should force an exception and then assert that observers see failed per-node statuses at notify time. A second test should check that a per-node exception recorded earlier is kept.